The special-tag screens for Mamasutra (tag 4620) and Zordar Dadi Ke Nuskhe (tag 4597) still report opens and content clicks through the old "special tag" analytics calls. The analytics interface is moving to a tool-oriented vocabulary, so these events need to go through the current tracker API. They should keep the same tool names, previous-screen context and "clicked_content" action, so dashboards stay continuous.

Today QnATabActivity casts chatClient to AnalyticsTracker in four places. When a tag detail opens for tag id "4620" or "4597", it calls logSpecialTagOpened with a display name and comingFrom. In onTagDetailContentClicked it calls logSpecialTagAction with the same names and "clicked_content". The tracker is being reshaped elsewhere too. Reaction logging, for example, is becoming trackReactionClick with contentId moved earlier in its arguments. So I expect the old special-tag methods to be renamed or withdrawn. The matching calls here are trackToolViewed for the open and trackToolSuccessAction for the content click.

I'm keeping the edit as a straight swap. The argument lists look unchanged, and the names, comingFrom and the action string are carried over exactly. I'm not merging the duplicated id checks into a shared map, because that isn't needed for this. I still need to confirm that the new AnalyticsTracker methods take parameters in the same (name, context) order, since the reaction call had its order changed. I also need to search for any other callers of the old methods. A test should verify that for each tag id the right tracker method receives the exact display name and second argument, and that other tag ids log nothing.